LeaderboardItem relies on three lookups from the shared compose helper class: materializing a modifier chain, resolving a stored shape name, and finding the icon for a stored status. None of them exist there, so the item cannot build or render. They should behave exactly like the existing resolvers.

Today ComposeHelpers ends with the stroke helper and has nothing that LeaderboardItem can call to materialize a modifier, to get a profile shape for its leaderboardId, or to look up a status icon. The resolvers already exist as j1.v0, j1.q0 and j1.r0. I will add thin static delegates to ComposeHelpers under the names the item already calls. I will not rewrite the item to call j1 directly, because those names say nothing about their purpose, and the item reads more clearly through descriptive helpers.

The return types follow the resolvers: UiModifierCompanion, LayoutValueImpl and wi4. The item's locals have to use those types too. It still stores the materialize result as Modifier2, so that assignment probably needs a look. statusIcon must pass through j1.r0's null when a status has no icon, because the item branches on that null to draw text or open an empty group. A test should check that each helper returns the same result as its j1 counterpart, including a null icon for a status without one.